The mode-setup step resolver still refers to its owning flow and to nested flows by member names that the rest of the setup code has moved away from. The WAN-type check, showing and hiding of the top progress, the pending multiple-actions result, the nested flow's next-page provider and the dispatcher used for the nested profile flow all go by other names in the sibling resolvers and listeners. The resolver should use the same names as the other setup flows so that it builds against the shared owner and flow types again. Page routing must not change.

Today this resolver maps an action id to the next page of its owner flow. In cases 1, 3 and 8 it calls owner.resolveNextStep() once the device is reachable or already a wireless router. Cases 6 and 8 call owner.setOnTopResumed(), and case 8 calls owner.close() before returning -1 when the device cannot be reached. Case 6 stores the result of HnapClient.setMultipleActions in owner.multipleActions and reads it back to decide on a reboot. The nested flows in cases 4, 5 and the default case get a progressHandler, and case 4 uses a CountdownThread(5) for it. Each then calls getRootId() and returns -2.

The neighbouring code has settled on other names for the same members. ActionResolver calls flow.detectWanType(), flow.onTopResumed() and flow.onTopHidden(). ModeClickListener writes owner.pendingActions. ResultListener sets defaultIndexProvider on nested flows and starts them with getRootId(). ActionResolver also builds a TaskDispatcher(8) where it once used a CountdownThread. The shared types are being renamed together, so this resolver is probably now the one place still using the old names, and it has to follow.

I keep this to a rename and change no logic. The conditions stay as they are: ByteEncodingUtil.isConnected(), IsWirelessRouter(), the covr-p2500 model check that forces a "reboot" result, the case-insensitive compare against "reboot", and the owner.isEurope choice between 4 and 3 in case 7. The return codes 13, -2 and -1 also stay the same. I could add small forwarding methods on the owner under the old names, but that would keep two vocabularies alive. ActionResolver already uses the new names, so the direct rename is cleaner. The one mapping I want to check is close() becoming onTopHidden() in case 8. ActionResolver's case 6 follows the same pattern, hiding progress and then returning -1 when not connected, so this looks like the matching call. Still, I should confirm that nothing the old close() did beyond hiding progress is lost. The comment there says the flow is closed, so I need to check how the -1 return is handled.

Other things need updating too. The comment in case 4 names the field that decides what a nested flow does next, so it should say defaultIndexProvider. The owner class has to expose detectWanType, onTopResumed, onTopHidden and pendingActions. ProfileClickListener, RouterCheckFlow and ModeCheckFlow each need a defaultIndexProvider field that accepts an IndexProvider. TaskDispatcher needs to take the same int argument that CountdownThread took. WanSetupStep already builds ModeSetupResolver with ids 7 and 9, so the constructor signature has to stay (owner, int).

A test should pin down that routing is unchanged. A connected device in case 1 returns whatever detectWanType gives, and a disconnected one returns 13. Case 8 while disconnected hides progress and returns -1. The nested-flow cases still return -2 after wiring the provider: ModeSetupResolver ids 4 and 3 for cases 5 and default, and the dispatcher for case 4. In case 6, a covr-p2500 model ends with pendingActions set to "reboot" and a call to HnapClient.reboot() whenever nothing earlier in the try block throws.